The pseudo-TLS socket manager is meant to be one of several interchangeable ways of reaching the switch, next to the UDP, TCP and TLS managers. Its public methods still use their own names for sending a packet, resuming, closing and reporting state, though, so the signalling provider cannot drive it through the same calls it uses for the other modes. I want this manager to offer the shared vocabulary of send, resume, shutdown and an active-state check. I also want it to use the renamed TLS receiver thread type, so that switching between signalling modes needs no per-transport special cases.

SocketManager keeps a bounded ArrayBlockingQueue of PseudoTlsSocket connections filled by a ConnectorThread, and an array of receiver threads, each named "SIPRecvThreadPTLS_" plus an index. Its public surface is sendPacket, resumeSocket, close and isRunning. sendPacket peeks at the head connection without taking it from the pool. If the receiver at the current index has no connection, or its connection is closed, sendPacket marks that receiver as restarting, sleeps 5 ms and rebinds it. resumeSocket clears the pool and resets the indices. close stops each receiver, closes its connection, interrupts it and sleeps 100 ms between receivers.

The class declaration already says it implements ConnectionProvider, and that interface is being defined with send(ByteArray) throws IOException, resume(), shutdown() and isActive(). None of the current method names match. The class cannot satisfy the interface, and SIPProvider, which picks a ConnectionProvider per SignallingSolution mode, has nothing common to call. The cause is only naming, so the fix is to rename the four methods to match.

I could add thin adapter methods that delegate to the old names and leave the old ones in place. That would keep two names for every operation, and the old names would keep spreading. Straight renames keep one vocabulary across the UDP, TCP, TLS and pseudo-TLS managers. Every caller of sendPacket, resumeSocket, close and isRunning on this class has to move to the new names, and I still need to search the rest of the project for them. close in particular is a common name, so some hits may belong to other types and must be left alone. The bodies stay as they are, including how the running flag is set in resume and shutdown and returned by isActive. This change is about the contract, not the lifecycle logic.

The receiver type changes from PseudoTlsReceiverThread to TlsReceiveThread in the field, the array allocation, the constructor call, the local variables, and the static sleep calls. This manager relies on the receiver having a (SIPProvider, String) constructor and on its connection, restarting and running fields. That is a different class from TlsRecvThread, which the TLS manager uses, and I still need to check that TlsReceiveThread exposes exactly those members with accessible visibility.

A test should pin down that SocketManager can be used purely through a ConnectionProvider reference, so that send, resume, shutdown and isActive compile and dispatch to it. It should also check that send on a pool whose receiver has a closed connection rebinds that receiver, as before. Finally, shutdown should still stop and interrupt every receiver thread.